The compose lambdas in this file return a project-specific unit placeholder, `UnitValue.INSTANCE`, where callers expect Kotlin's unit value. Other call sites in the codebase are moving to Kotlin's real `Unit`. This file should return that same shared singleton so unit results are consistent across the project.

Today `ListContentBuilder`'s invoke switch returns `UnitValue.INSTANCE` from two places. One is the level-0 branch, which adds a single `ListInterval` covering all size entries to `scope.intervals`. The other is the default branch, which draws into an image and then replaces `holder.element`. `base.UnitValue` is a separate placeholder type, so anything that compares the result against Kotlin's `Unit` or treats it as `Unit` would see a different object. Related classes such as `ComposeCallbackInvoker`, `LaunchedUpdate` and `SliderValueListener` are being moved to `kotlin.Unit` as well, so mixed unit types should not linger.

The fix is to import `kotlin.Unit`, drop the `base.UnitValue` import, and return `Unit.INSTANCE` from both branches. Neither the interval registration nor the drawing logic changes. Whether anything still references `UnitValue` needs a look before it can go. A test should check that both levels return `Unit.INSTANCE` by identity.